The notice settings screen crashes when it shows the new potential customer notice (config id 20) and the shop's settings object is missing. The screen should open normally and show the default narrower source wording, the activity, mall and coupon one, instead of crashing.

While filling in the second-line text for each SMS config, the id 20 branch calls bean.getShopInstal().getAddPotNoticeType() and compares it with "1". If the shop has no instal settings yet, getShopInstal() presumably returns null. The call then throws a NullPointerException and the activity dies. The comparison is already written as "1".equals(...), so a null notice type is handled. Only the shop instal object itself is unguarded.

I plan to add a null check on getShopInstal() to the same condition, short-circuited before the getter. A missing instal then falls into the else branch, which matches the existing comment that any value other than "1" gets the narrower activity, mall and coupon wording. I prefer this to substituting a default object, because it keeps the fix local and changes no behaviour when data is present. Other places that call getShopInstal() probably need the same look. A test should bind a bean with a null shop instal to config id 20 and check that there is no crash and that the non-"1" text is shown.